The async bookkeeping for the "get bound account" lookup is misleadingly named in the call screens. The invoke-type constant is called GET_USER_INFO even though the request fetches the UMS bound account. The serial field has an unconventional capitalised name, ReturnGetUserInfo, that reads like a method or a return value. Anyone tracing the handler has to work out what these names actually refer to. Please rename them across the call fragments and activities so they describe the bound-account request. Behaviour must stay exactly the same, including the string tag the async adapter sees.

Right now getBindedAccount in this fragment calls UMSInteractive.getBindedAccount. It stores the serial returned by AsyncInvokeAdapter.invoke in ReturnGetUserInfo and tags the call with ASYNC_INVOKE_TYPE_GET_USER_INFO, whose value is "setUserInfo". The handler maps that tag to type 1. It then accepts the result only when the serial equals ReturnGetUserInfo and the result is a GetUmsBindedAccountResult. None of these names mention the bound account, and the field's leading capital makes it look like something other than a field. I'll rename the constant to ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT and the field to bindedAccountSerial. Those are the two meanings a reader actually needs.

The string value stays "setUserInfo". Changing it would be tempting for consistency, but the handler switches on the tag. The same literal is also used in the other screens, and I haven't checked whether anything else, such as logging or other handlers, relies on it. Keeping the value means the adapter and the switch see exactly what they saw before. The other screens get the same constant rename. Their field names are different, though. In SCCAllFragment and SCCallActivity the one field holds the serial for both the bound-account and phone-time requests, so a neutral accountSerial fits better there. In QqtAuthLoginActivity the field is shared by getBindedAccount and AuthLogin, so requestSerial fits. Here the field only tracks the bound-account call, so a specific name is accurate. The comments that mention the old names need updating too.

This is a pure rename, so the risk is a missed reference leaving a compile error, or the wrong field on one side of the serial comparison. A check should confirm that the type-1 branch still fires for a bound-account reply and still ignores replies with another serial. It should also confirm that no other top-level class referenced these private members, which it can't have since they are private.